The song-search screens' click handlers and sort helpers carry leftover noise. There is an unused `listItem` variable, bare `lv.getItemAtPosition(...)` calls whose result is thrown away, and redundant `(String[])` casts on `toArray(new String[0])`. This should be cleaned up so lint stays quiet and readers aren't misled, with no behaviour change.

In the item-click listener here, `listItem` is assigned from `lv.getItemAtPosition(i)` and never read. The next line calls `getItemAtPosition(i)` again and uses its text for `selectedSweet`, so dropping the variable loses nothing. The sibling activities have the same pattern as a bare statement whose result is discarded. In the sort helper, `sortedMonthsList` is already a typed list of strings, so `toArray(new String[0])` returns `String[]` and the cast is redundant. In two of the other screens, `myList` is a raw `List`. There I need to add the `<String>` type parameter, not just delete the cast, or the code won't compile.

I'm keeping the existing approach of sorting through `Arrays.asList` and copying into a fresh array. Changing it would alter which array the adapter holds, and the comment already notes that. No behaviour should change. A quick check is that tapping a filtered row still opens the matching song, and the list still appears sorted.